In the snowy weather animation, flakes that drift past the edges of the view can get an out-of-range opacity, so they flicker or draw with the wrong transparency instead of fading cleanly. Edge-of-screen flakes should fade smoothly and never exceed valid opacity.

In the drawing loop of Snowy, each flake's vertical position y comes from ripple.drift plus a sine term. alphaY is y / height + 0.5f, and alphaX is ripple.fallOffset / width + 0.5f. The fade branches then turn these ratios into alpha: the top and bottom 10% fade vertically, and horizontally a flake fades in over the first 10% and out over the whole second half. Nothing keeps the ratios inside 0 to 1. A flake whose drift or fallOffset has gone past half the view size gives a ratio below 0 or above 1. The fade formulas then likely return a negative alpha, or one above full, and it is probably packed into a paint alpha with wraparound or undefined results.

I clamp each ratio to the range 0 to 1 with Math.max and Math.min right where it is computed, before the branches. I do this rather than clamping the final alpha, because the fade curves already give the right end values at 0 and 1. A wrapped flake at alphaX 0 still starts transparent. A test should check that far-off positions give alphas within 0 and 1.